The worker that queues the first print job no longer lines up with the updated payment-method lookup and print-queue calls it depends on. It should build again and keep queuing bills to one queue per main printer. An order whose first payment entry has no payment id should still be queued, with no lookup attempted for it.

When the first entry of `order.orderPaymentMethods` has no `paymentMethod`, the worker fills it by passing `paymentId` straight to `paymentMethodDao.findPaymentMethodIdSuspend`. The lookup I now need is `findPaymentMethodByIdSuspend`, and it probably takes a non-null id, while `paymentId` can be null. I wrap the call in `paymentId?.let`, so a missing id leaves `paymentMethod` null instead of running a lookup with no key. Bill extraction still runs in that case. A test should pin down both paths: an order with a null `paymentId` is still queued, and an order with a valid id gets its method filled in.

The call to `PersistentPrintQueue.addPrint` also needs its named arguments updated. The bytes from `PrintBillHelper.extractBytes` go to `order`, and the queue name goes to `fileName`. The name is still built with `generateQueueName(mainPrinterAddress)`, so bills still go to one queue per printer. Other callers of `addPrint` and of the old DAO method probably need the same update.